Downloading a folder from the file store when no file store host is registered should fail with the clear "No hosts found to get the data from." error naming the folder id and type. The download path is suspected of failing earlier with a bare NullPointerException instead, which tells an operator nothing about what is wrong. We also have no tests for download failures at all: the error-path tests cover uploads only. Both the no-registered-host case and the case where hosts are registered but none is listening should be pinned down for downloads.

In FileDownloader, the method that collects hosts to fetch a folder from gets activeHosts from m_hostLocator.getHostList() and immediately sizes a new ArrayList with activeHosts.size(). Only a few lines later does it check null != activeHosts. That check shows a null host list is an expected case, probably what the locator returns when no file store host has registered. If so, the capacity hint dereferences null before the guard is reached, and the caller gets a NullPointerException instead of the "No hosts found" message that the code after the guard presumably builds.

The simplest fix is to drop the capacity hint and create an empty ArrayList. The sizing is only a small allocation optimisation, so losing it costs nothing that matters. I could instead move the allocation inside the null check or return early, but that would reshape the method's flow for no real gain. With an empty list, the null case and the empty-list case both fall through to the same "no hosts" handling, which I'd like to confirm still produces the message.

The error-path test builds FileStoreService with a null downloader, so downloadFolder cannot be exercised there yet. I'll give it a real FileDownloader built from a ZkConnectionProvider over the same settings and the same hostLocator. In the no-registered-host test, a download of "extract-1" of type "extract" should throw a RuntimeException whose message starts with "No hosts found to get the data from." and ends with "(id=extract-1, type=extract)". I'll rename that test, since it now covers both upload and download. In the test where hosts are registered but none is listening, the download should try each host and then fail with a message starting "Unable to fetch data from any other host." Cleanup of the locator and ZooKeeper factory stays in the existing finally blocks.